The profile screen's binding class imports things it never uses. It has no child views, so the lookup helper it imports is never called. This adds noise to lint and code review, and its style no longer matches the other binding classes in the same package, which are being reworked together. The class should compile with no unused imports. Its type references should follow the same style as its siblings. A short class comment should say that it is an empty binding. Its behaviour must stay exactly the same: same root type, same layout, same inflate and bind contract.

ActivityProfileBinding wraps a single FrameLayout root and exposes no other fields. The three inflate overloads chain down to the full one. That one inflates R.layout.activity_profile without attaching it, adds the view to the parent when attachToParent is true, and then hands off to bind. bind throws a NullPointerException naming "rootView" when given null. The import block still pulls in ViewBindings and several other types. ViewBindings is only needed by bindings that look up child views by id, and this class never does that, so the import is dead weight and flagged as unused.

I could simply delete the ViewBindings import and leave the rest alone. Sibling classes such as ActivityVodContentBinding and CustomBoundBasePinDialogBinding are being moved to fully qualified references with no import block at all, so I'll do the same here for consistency. That means writing out androidx.annotation.NonNull and Nullable, android.view.LayoutInflater, ViewGroup and View, androidx.viewbinding.ViewBinding, and com.dalrotra.supernova.R. It also removes any chance of an unused import coming back if the layout changes. FragmentSplashBinding takes a narrower path and keeps a few imports, so the package won't be perfectly uniform. That is acceptable as long as each file is clean. I'll add a brief class comment marking this as an empty binding with no view fields.

Only names change, so behaviour should be identical. The root type stays FrameLayout, the layout id stays activity_profile, the attach logic is untouched, and the null check in bind stays. I still need to check that callers of the profile binding compile unchanged. A test should inflate the binding and assert that getRoot() is a FrameLayout. It should also check that attachToParent true puts the root under the given parent and that false does not. Finally, it should confirm that bind(null) throws a NullPointerException with message "rootView".